The capture page's camera is a stub. Tapping "Take a photo" never produces an image: the picture listener always gets no data, so a photo search from the camera can never reach the results page. The capture page should use the device's real camera. It should open it when the page opens the camera, release it when the page closes the camera, and start and stop its preview along with the page. Taking a photo should hand the listener a real frame, so the photo goes through upload and search just like a picked image.

Today CameraManager owns only a single-threaded executor, its listeners and some state flags. Its takePicture posts a CameraTask that calls onPictureTaken(null, null, false), so every shot is empty. CameraHost's openCamera only sets a flag, and its startPreview does nothing. Nothing ever touches android.hardware.Camera. The fix is to give CameraManager a Camera field with open, close, startPreview and stopPreview, and have CameraHost call them from openCamera, closeCamera, startPreview and stopPreview.

For the picture itself, I could use Camera.takePicture with JPEG callbacks. The capture page has no preview surface, though, and the preview view stays empty. The simpler route is setOneShotPreviewCallback: the next preview frame becomes the picture. I re-post it onto the camera thread as a CameraTask, so the listener still runs where it always has. The frame is raw preview data, presumably NV21, not a JPEG. Whatever consumes onPictureTaken probably needs a look to confirm it decodes that format rather than assuming JPEG.

Edge cases come next. Camera.open throws RuntimeException when there is no camera or it is busy, so I catch it and leave the field null. takePicture reads the field under the lock, and when it is null it falls back to the old behaviour of posting a null-data callback. That way the listener always hears back. close releases the camera and nulls the field, and repeated open or close calls are harmless. I capture the device reference before registering the callback so a concurrent close cannot null it mid-call. Flash and auto focus stay unsupported, and the class doc should say so.

A test should open the capture page and tap "Take a photo". It should then push a grey 640x480 frame through Robolectric's shadow camera, reaching the private camera field by reflection. The test should check that IrpActivity opens, the upload is tracked, the preview image has a drawable, and the loaded URL has photofrom=take. Saving that bitmap may also hit a directory path, so FileSaver needs to handle a directory argument.